The list fragments' hooks are named the wrong way round. `onLoadMore()` reloads page 1 on pull to refresh, `onRefresh()` fetches the next page from the footer, and `completeRefresh()` ends a footer load. Anyone reading or extending these lists gets misled. Rename the hooks so each name says what the hook does.

Right now BaseListFragment wires XRecyclerView's listener crosswise. Its `onLoadMore` calls our `onRefresh()`, and its `onRefresh` calls our `onLoadMore()`. A comment explains the inversion. So in SearchBookFragment, `onLoadMore` resets `pageNumber = 1` and asks for page 1, and `onRefresh` asks for `pageNumber + 1`. After a page arrives, the fragment advances `pageNumber` and calls `completeRefresh()`, which actually runs `loadMoreComplete()`. I could swap the bodies of the overrides so the old names fit, but the pull-to-refresh hook would then be named `onRefresh` while `completeRefresh` still closes the footer load. Picking new, unambiguous names, `onReload`, `onNextPage` and `completeNextPage`, avoids that clash with the library's own names.

This is a pure rename, so the behaviour must stay exactly the same. Every subclass has to move in step, because a missed `override` of a renamed open function will not compile. Subclasses that call the hooks directly also need updating: SearchStoryListFragment calls it at init, and CaptureListFragment and RecordListFragment call it in `onResume`. Callers of `completeRefresh` need the same treatment. A test should check that the header pull reaches `onReload` and the footer reaches `onNextPage`.